In LoginPresenterFactory the provider that supplies the UserContract.Model is named viewProvider. It appears that way in the field, in the constructor, in create and in newInstance. Its own doc comment says it yields the Model, and a separate loginViewProvider supplies the View. Anyone reading the factory or calling create or newInstance can easily swap the two arguments or misread what is passed to the LoginPresenter constructor. The name should describe the Model it provides, so the factory matches its documentation and the sibling presenter factories can follow the same convention. Behaviour must not change.

Right now the factory holds a Provider<UserContract.Model> called viewProvider next to a Provider<UserContract.View> called loginViewProvider. The doc comment on the field says it yields the Model, which is passed first to the constructor. get() forwards it to newInstance, which calls viewProvider.get() for the first LoginPresenter constructor argument and loginViewProvider.get() for the second. The wiring is correct, since the types line up, but the name says the opposite of what the object is. That invites someone to pass a view where the model belongs, or to assume the first constructor argument is the view.

The fix is a plain rename to modelProvider everywhere the identifier appears: the field, the constructor parameter and assignment, the call in get(), the create parameter and its forwarding, the newInstance parameter, and the .get() call inside it. I could instead rename loginViewProvider or reorder the parameters. Reordering would change the positional contract of create and newInstance for every caller, which I don't want. Only the misleading name needs to go. Parameter names are not part of the Java call signature, so callers of create and newInstance keep compiling unchanged.

The same mislabelling exists in HomePresenterFactory and GoodsPresenterFactory, so I'm renaming there too to keep the factories consistent. MessagePresenterSetters has a related naming problem: setModel actually stores an AppManager into mAppManager. That method becomes setAppManager, and its call in MessagePresenterFactory has to be updated in the same step or the build breaks. Anything else that calls setModel by name also needs a look.

Ordering semantics stay as they are. newInstance still constructs the presenter first and then injects mErrorHandler, mAppManager and mApplication, so the constructor must still not read those fields. Each provider's get() is still called once per presenter. A test should build a LoginPresenter through create(...).get() with distinct stub providers. It should check that the model stub reaches the model slot and the view stub the view slot, and that the three member fields carry the injected values. It should also count that each provider is invoked exactly once per build.